Shared-preference access for the sync timestamp and login session goes through a helper with unreadable names, `d_2.B`, `d_2.q` and `d_2.r`. This makes the sync callbacks, logout and tests hard to follow. Give these helpers meaningful names and a sensible package, and keep behaviour unchanged.

Today `SyncResponseCallback` stamps "last_sync" through `d_2.B` when the body's success is 1. It then reads the value back with `d_2.q("last_sync", 0L)` to fill the "synced_on" summary. Logout in `AppUtils` and the other sync callback use the same cryptic calls, as do the tests, which also use `d_2.r()` for the raw preferences and `d_2.u` for the territory request. Nobody reading these call sites can tell from the names that they are a put-long, a get-long and a preferences accessor. I'll rename rather than inline raw SharedPreferences calls, so there is still one place that owns the preferences file.

So I'm introducing `PrefsHelper` in an `app.prefs` package, with `putLong`, `getLong`, `getPreferences` and `getTerritoryData`. Every caller has to switch at once, including the callbacks, `AppUtils` and the test base and tests, because the old class goes away. Semantics must not move. Defaults such as 0L and -1L stay as passed, and the stamp stays gated on success == 1. The existing tests already pin this down: logout resets last_sync to 0, a refused sync leaves it unchanged, and a successful sync stamps it within the last minute.